The screen names are confusing. The chapter reader, which shows a chapter's text and can play its audio, is called DetailPage. The book's own page, which shows its info, cover and chapter-list entry, is called TextPage. Neither name says what the screen is. Rename both to match their roles, and update everything that refers to them, including the audio player and the UI tests, so the code reads clearly.

The reader class is being renamed from DetailPage to ChapterPage. The book screen is being renamed from TextPage to BookPage. OnlinePlayer refers to the reader in three places. When playback starts, it checks whether canvas is an instance of DetailPage and calls setPlaying(true) on it. When it pauses and moves the buffer back, it calls setPlaying(false). When a player event reports END_OF_MEDIA, it also calls setPlaying(false); on ERROR it skips that call but still clears playing. All three checks cast to the old class, so they stop compiling after the rename. Each one needs the new type, and the logic stays exactly as it is. I'm keeping the instanceof check and not moving setPlaying into the PlayerController interface, because the aim here is a pure rename with no change in behaviour.

Other places have to follow. The reader's own constructor changes, and so do its calls to openChapters and showSaved, which now go to BookPage. BookListCanvas builds both screens, and I'm renaming its local variables too. The test helpers openReader, awaitReader and pick, and the Reader, BookPage and Listen tests, switch to the new names. ListenTest should still check that the reader's playing flag follows play, pause and end of media. Other callers still need a look.